Role badges in the collected-goods list pick their label and icon by comparing the user's role against bare numbers 1, 2 and 3. The same magic numbers recur in other adapters and screens. These checks should use the project's named role values, so the meaning is readable and stays consistent everywhere.

In MyCollectGoodsListAdapter, the role from item.getUserinfo().getRole() is tested against 1, 2 and 3 to show the personal, driver or trunk-line badge. Anything else, 0 included, falls to the final else branch, which the comment says means "企业". The plain integers hide what each code means. The same ladder is copied across several adapters and activities, so one renumbering would have to be tracked down by hand in every one.

I'll point these comparisons at the BaseFragment.RoleType constants, PERSONAL, DRIVER and LINE, and add the import. The behaviour has to stay exactly the same. I'm probably not touching the else branch: it has no COMPANY check here, so it still catches every other value, unlike the other screens where an unknown role leaves the view unchanged. The same swap goes into CarDetailActivity, QRCodeActivity, DriverCollectGoodsAdapter, OrderMyAdapter and MyOrderListAdapter. A test should bind roles 1, 2, 3, 4 and 0 and check that each gets the same label and icon as before.